Our dialogs and views convert dp values to pixels through several differently named helpers: DimenUtil.dp in the "what is ZooZ" dialog, DimenUtil.scale in the thank-you dialog, and DimenUtil.dipToPixels in the pattern check dialog and payment summary view. Having one operation under several names makes the UI code harder to read and review. Every caller should use a single dp-to-pixel conversion name, and layouts should look exactly as they do today.

WhatIsZooZDialog sizes itself through DimenUtil.dp. It uses 290 for the dialog width, 360 for the fixed WebView height that keeps the close button visible, and 5 for the button margins. Other screens do the same job under other names: ThankYouPatternDialog calls DimenUtil.scale, and PatternCheckDialog and PaymentSummaryView call DimenUtil.dipToPixels. I am folding all of these into one name, dpToPx. It says what the helper does better than "scale" or a bare "dp". Renaming call sites is cleaner than leaving aliases around, because aliases would keep the confusion alive.

In this file only the three dp calls change, and the numbers stay exactly as they are. What I have to check is that the old helpers really computed the same thing. If scale or dp rounded differently from dipToPixels, or used some other factor, sizes would shift by a pixel or more, so I want to read their bodies before merging them. DimenUtil itself has to expose dpToPx. Any remaining callers of the old names across the project need updating too, probably along with PaymentSummaryView's use of toBitmap for the logo. A test should pin down that dpToPx(n) gives the same result as each old helper at several densities.